On the house detail page, scrolling past the threshold keeps restarting the hide animation of the floating suspension layout while it is still running. The result is jittery, repeated animations during a scroll. The layout should hide once per scroll past the threshold, and smoothly.

The scroll handler checks `scrollY > 50` and returns early if `suspensionIsHide` is already true. Otherwise it calls `suspensionLayoutAnim(true)`. The flag is only written in the animator's `onAnimationEnd`, though. Scroll callbacks fire many times while the hide animation runs, and during that window the flag is still false, so every callback starts the animation again. That restarting is the flicker.

The narrowest fix is to set `suspensionIsHide = true` in the scroll handler just before starting the animation, so the guard works from the moment a hide begins. I keep the assignment in `onAnimationEnd`, because it still records the final state for whichever direction ran, and I update its comment along with the one above the guard. Guarding on "animator is running" would be an alternative, but it would also block a legitimate reverse animation. A test should scroll past the threshold repeatedly and confirm the hide animation starts only once.